Modifier chains in our Compose code start from an opaque reference, `iub.a`, instead of the standard `Modifier` companion. That makes the chains hard to read and review, and they are inconsistent with ordinary Compose style. I want every modifier chain, starting with the row content here, to start from `Modifier` itself. Layout and behaviour should stay exactly as they are.

In `PaddedRowContent`, both the kind-1 and kind-2 branches build their modifiers from `iub.a`. Kind 1 passes it into `wdh.a` with `ff2.b` and `ff2.c`, then adds `contentPadding`. Kind 2 chains `fillMaxWidth(1.0f)`, the padding and `height(56.dp)` directly onto it. The call sites around it treat `iub.a` as the empty modifier companion, so I'm replacing it with `Modifier` and adding the `androidx.compose.ui.Modifier` import, which this file does not have yet. In Kotlin the companion is referenced as plain `Modifier`. The Java call sites use `Modifier.Companion`, and there the local `iub` typed variables become `Modifier.Companion` as well.

I'll keep the call order and arguments exactly as they are. The existing comment says width is applied first, then padding, then height, and modifier order affects layout. The replacement is only correct if `iub.a` really is the companion and not a modifier that carries state. That is probably true given how it is used everywhere, but I'll confirm it before removing any references. A screenshot or layout test of both kinds should show identical padding, the 56dp height and full width before and after.